When exporting graph data with user-selected data sets, the summary header reports the wrong number of selected data sets. The count comes from the graph data rows rather than from how many chosen data sets are actually among the eligible ones. Also, closing the "File Exists. Overwrite or Append." dialog with the window's close button goes ahead anyway instead of cancelling the export. Both should behave correctly.

In the export routine, the summary for a user selection currently uses data.length, the row count from getGraphData(). That number is probably not the number of selected data sets: rows may not map one-to-one to data sets, and selections outside the current set would still be counted. The denominator is already the size of getAllRecs() or getEligibleRecs(), depending on isModelActive(). So I count, over that same collection, the HyperLinkRec entries whose getDSN() appears in userSelList. Numerator and denominator then always come from the same set. I do not use userSelList.size() directly, because that could include DSNs that are not eligible in the current mode.

In the overwrite/append dialog, only CANCEL_OPTION returns. If the user dismisses it, showOptionDialog returns CLOSED_OPTION (-1), which is not 1. That probably falls through to the overwrite branch and destroys the existing file. I treat CLOSED_OPTION the same as Cancel.

Tests should check three things. The selected count should equal the number of selected DSNs present in the active collection, with stale selections ignored, in both model modes. Closing the dialog must leave the file untouched. Append and overwrite should still work.